Screens read the primary theme color in inconsistent ways. The sort-VIP-card screen uses a `primary` value from the old `theme` package, while other screens use `Primary` or `getPrimary`. All screens should take the primary color from one shared theme source, so toolbar and button colors stay consistent.

Right now SortVipCardActivity imports `theme.primary` and colors its toolbar with `primary.value.toArgb()`. EditVipCardActivity does the same job through `theme.Primary`, and several other activities import `theme.getPrimary`. That gives three spellings of one color, and it ties the screens to the old `theme` package. I want every caller to go through the single accessor `app.theme2.getPrimary`. Here that means changing the import and calling `getPrimary().value.toArgb()` for the toolbar. The other activities need the same import change. I'll also grep for any remaining `theme.primary`, `theme.Primary` or `theme.getPrimary` references.

Going with a function rather than keeping a property alias means callers no longer depend on whether the color is a top-level val. Whether `getPrimary()` returns the same value the old property held still needs checking, so colors don't shift. A test, or at least a screenshot check, should confirm the sort screen's toolbar background matches the primary color the other screens use.